AdLayoutLifecycleObserver is written against the DefaultLifecycleObserver and LifecycleOwner types, but the androidx.lifecycle observer interface this project actually builds against probably has different type and callback names. As a result, the class likely does not fit that interface, and its cleanup never runs. The ad view's layout-change listener should still be removed when the owning lifecycle is destroyed, and every other lifecycle callback should stay a no-op. This matters because a listener that is never removed keeps the ad view and its listener alive after the screen is gone.

Right now the class implements DefaultLifecycleObserver and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Only onDestroy does anything: it calls removeOnLayoutChangeListener on adView with layoutListener. The problem is that the lifecycle interface the rest of the project uses is probably exposed under other names: an interface e_2 whose callbacks are b, c, e, f, h and g, taking a t_2 owner. The names are unclear, but they are what this class has to implement if the lifecycle dispatcher is going to call it.

I will keep the behaviour exactly as it is and only retarget the class. It will implement e_2 and import t_2. The five empty callbacks become empty overrides of b, c, e, f and h. The removal logic moves into g, which I take to be the destroy callback, since that is where the teardown belongs. I am not adding a shim that implements both interfaces, because that would keep a dependency the build probably doesn't provide. I will update the class comment so it names g, and I will rename the constructor parameter to frameLayout so it no longer shadows the adView field. The field assignments stay the same.

I still need to check that nothing else calls the old onDestroy-style method names on this observer, and that registration sites pass it where an e_2 is expected. A test should register the observer and drive the lifecycle to destroyed. It should then assert that the listener is detached from the FrameLayout, and that the earlier callbacks leave it attached.